The socket connector's close and stream-opening methods catch every Exception, so programming errors and runtime failures are quietly logged and turned into null or a silent no-op. Only genuine I/O failures should be handled there; anything else should propagate so real bugs surface.

Right now three methods in SocketConnector wrap their work in a catch of Exception. These are the close path and the openDataOutputStream and openDataInputStream paths. Each passes the exception to GameStateAccessor.printErrorTrace, and the two open methods then return null. The calls they guard are sc.close(), sc.openDataOutputStream() and sc.openDataInputStream() on a SocketConnection. That connection comes from socketOf(this), and each call is gated by a condition on main.Platform, main.Scheduler or main.Board. With the broad catch, a NullPointerException from socketOf or a failure inside those gating calls is hidden and looks the same as a network error.

I'll narrow each catch to IOException. It is the checked exception those connection methods declare, so the compiler still sees it handled and callers keep getting null on real I/O failure. I prefer this to adding separate runtime catches, because unexpected errors should fail loudly. IOException needs to be imported in this file, and callers that relied on swallowed runtime exceptions still need a look. A test should check that an IOException still yields null or a logged trace, and that a runtime exception now propagates.